The size fallback in Variant wraps the results of the list helpers in explicit `(String)` casts that add noise without adding meaning. The same pattern appears in sibling classes. This should be tidied so the code reads cleanly, while the returned size strings stay exactly as they are.

When either `width` or `height` is zero, Variant falls back to the url. It takes the last piece after splitting on "/vid/". If that piece exists and the url contains "/vid/", it takes the first "/"-separated piece of it. Otherwise it returns "n/a". Both `CollectionsKt.lastOrNull` and `CollectionsKt.firstOrNull` are applied to the result of `StringsKt.split`, and each result is cast to `String`. Since the split is probably typed as a list of strings, the element type should already be inferred, which makes the casts redundant. I'll drop them and leave the null checks and control flow alone, so a null segment still falls through to "n/a".

The same casts come out of Post, GetLinkContinuation and MyDatabase's `build()`. Two casts in GetLinkContinuation stay, on `lastOrNull(segments)` and `split.get(...)`, because `segments` and `split` are raw `List`s. A test should pin down three cases. Nonzero dimensions give "WxH". ".../vid/720x1280/b.mp4" with a zero dimension gives "720x1280". A url without "/vid/" gives "n/a".